Each Robolectric test class in the app repeats its own setup and teardown. Each one stops Koin after every test, and some also clear JobIntentService's static work queues by reflection and make RxJava's io scheduler run inline. The copies are starting to drift: the tour viewer test clears the queues but does not make the io scheduler run inline. I want this per-test app state reset in one shared place, so every test starts clean the same way and new tests can't forget part of it.

Today TourViewerTest has an @After that calls stopKoin, and inside the test it clears JobIntentService's static sClassWorkEnqueuer map by reflection. That map would otherwise keep the previous test's job scheduler. TourReportTest and CheckInTest do the same clearing plus an RxJava trampoline io handler in @Before, and reset RxJava afterwards. StartupTest, MainScreenTest and LicencesTest only stop Koin. The real need is simple: every test gets a fresh TourApplication that starts Koin again, so global state has to be torn down each time. A JUnit ExternalResource rule fits better than a base class. It composes with the Robolectric runner and is just one field per class. So I'll write AppTestRule, which clears the queues and sets the trampoline in before(), and stops Koin and resets RxJava in after(). It also gets a typed static get() that wraps the Koin Reflection lookup.

In TourViewerTest, the rule takes over both the @After and the inline clearing. It also adds the trampoline io handler, which this test didn't set before. I think that's harmless, since stats writing probably should happen at once anyway, but I'll watch that the story playback still completes. The test should still show the complete screen and the queued check-in.